The local radar screen is hard to use on the watch. There is no on-screen way back, no way to change the base map while looking at it, and the map can't be moved a step at a time or brought back to the saved location. The style list also includes a topographic option that isn't wanted. The radar's one-time "new feature" notice belongs on the main screen, next to a button that opens the radar at the current position. The radar tests should check these controls and no longer expect the notice there.

Right now the radar test opens the activity, waits for the IO loads by sleeping and idling the main looper thirty times, and returns only the content view. To draw the map, it looks for the first view whose class is anonymous, then measures, lays out and draws it at 320 by 400. The labels-and-legend test also taps "OK" on an info notice and checks that `show_radar_info_v1` is cleared. That notice moves out of `RadarScreen` and onto the main screen, so the test stops tapping "OK", stops checking that preference, and no longer asserts that "OK" is absent on reopening.

The screen gains a header row with a back icon, the city title and a style icon. The style icon toggles a row of Standard, Satellite and Dark buttons. Once the screen has more composed views, "first anonymous view" probably no longer means the map. So I find the map by its class being enclosed in `CanvasKt`, which names the drawing code directly. I pull that drawing into a `drawMap` helper so both tests use it.

The new test needs the activity itself, to check that Back finishes it, and it needs to wait for loads again after switching styles. So I split opening into `openActivity`, which returns the activity, and `loads`, which does the sleep-and-idle wait. `open` stays as a thin wrapper so the existing tests keep their shape. Small helpers keep the test readable: `clickView` performs a click and idles the looper, and `described` finds a view by its content description.

To check panning without reaching into map state, I measure where the red location marker lands in the drawn bitmap. I average the coordinates of every pixel that is exactly `Color.RED`. The legend sits in the map's middle and would cover the marker, so the test hides it first. Otherwise the red count could be zero and the average would be NaN. The arrows are found as the children of the Center button's parent, at indices 0 to 3 for up, left, right and down. Each step moves the centre 12 px, so the marker shifts the opposite way: 12 down for up, 12 right for left, and so on. I allow half a pixel for rounding. The four moves cancel out, so I add one more left press before Center. That way Center has a real offset to undo, and the marker must come back to its starting spot within 0.01.

For styles, the test opens the menu from the "Style" icon and checks that the parent of the Dark button lists exactly "Standard\nSatellite\nDark\n". That pins the new order and confirms Topo is gone. The test then picks Dark and waits for loads. It asserts that tile requests were made for both `World_Dark_Gray_Base` and `World_Dark_Gray_Reference`, so the labels layer follows the style too. It also checks that "Satellite" no longer appears, meaning the menu closes after a pick. Dark is clickable here because the menu disables only the button for the current style, which starts as Standard. Finally, tapping Back must leave the activity finishing.

The main screen's notice and its "Open Radar Map" button are covered by a separate test next to `MainActivity`. That test checks that closing the notice sticks across restarts, and that the button starts `LocalRadarActivity` with the provider's city name and coordinates. The radar test only needs to stop expecting the notice.